A message of type 658 without a "talkId" field makes the chat message listener throw a NullPointerException. Any runtime error inside a child message's handler also aborts the batch. The listener should skip missing talk ids, log handler failures, and keep processing and saving message ids.

In the branch where there is no last talk id, the code calls dataMap.get("talkId").toString() straight away. The null check on talkIdByWorkOrder that follows suggests a missing id was meant to be tolerated, but it never runs when the key is absent, because toString() on null throws first. The fix is to guard the lookup so a missing key yields null, and the existing check then skips caching the share value. I'd rather use an explicit null check than String.valueOf, which would turn a missing value into the literal string "null" and cache it.

More generally, handleMessageByType is called per child message in the batch loop, and any exception there escapes the listener. I'll wrap that call and catch RuntimeException, logging it with LogUtils.eTag. Then saveMid still runs for that message and later messages are still handled. I'm catching only unchecked exceptions so that checked ones keep their current contract. Tests should cover a 658 payload without talkId (no crash, nothing cached) and a batch where one handler throws but saveMid is still called and later messages are processed.